In the history screen, the code that deletes or shares the selected entries keeps its collected values in a local list called `englishWords`. That list actually holds column 0 of each history row, which is the row id, not a word. An existing comment even points out the mismatch. The misleading name makes the deletion path hard to read and invites mistakes, such as passing words where `removeFromHistory` expects ids. The variable names in both places should say what the list really holds. Behaviour should stay exactly the same.

Two places build the same kind of list. The background task that deletes selected history entries walks `historyData` backwards and checks whether column 5 of each row equals "1". For each match it adds column 0 to `englishWords` and removes the row. If the list is not empty, it calls `removeFromHistory` on the database accessor. `shareWordsFromHistory` does a similar backwards walk. It adds column 0 to its own `englishWords` and builds the share text from columns 1 and 3. There the list only serves to check whether anything was selected. The problem is purely the name. Column 0 is the row id, and the comment in the delete loop already has to apologise that the list is "named for words."

I'll rename the list to `idList` in both methods and cut the apologetic part of that comment down to just saying the ids are the key for `removeFromHistory`. I considered changing the share path to count selections with a boolean, since it never uses the values. But renaming consistently keeps the two loops parallel and leaves behaviour untouched, which is what I want from a naming fix. The raw `List` types stay as they are, so as not to widen the change.

Nothing outside these two methods refers to these locals, so nothing else needs to change. Behaviour, including the backwards iteration, the empty-selection checks and the reverse share order, stays identical. An existing test, if there is one, should still confirm two things. Deleting selected rows passes exactly their column-0 values to `removeFromHistory`, and sharing with no selection shows the message instead of the chooser.